The small-screen tests for the growth tree's test and tip pages are two near-identical methods making the same short-URL QR check. One of them also checks server-log text, and so does the network check test. Both tests should rest on what the screen shows, not on exact request strings, so they don't break when logging changes.

Right now treeTipShowsTheTipPageAsAShortUrlQrCode opens TreeTipActivity, reads the QR, and requires it to start with the stub server's base URL followed by "s/". treeGameQrCarriesTheTestEntryWithTheUsersIds does the same for TreeGameActivity. It then also asserts that the server log contains "&type=OTT". The network-check test likewise asserts the log contains "HEAD /" after checking the on-screen status lines. Those log checks pin how the request is spelled rather than what the user sees, and apart from the log check the two QR tests only differ by the activity class.

I'll merge the QR tests into one that loops over TreeGameActivity and TreeTipActivity, opening each and applying the same short-URL prefix assertion. A null QR still fails the test with the shown value as the message. I'll drop the "&type=OTT" check and the "HEAD /" check. The network test keeps its three screen assertions: 网络正常, DNS解析成功 (1/1) and 服务连接正常. The loop opens the second screen while the first may still be up. qr(open(...)) should read the newly opened one, but that's worth confirming.